Our list adapters import the shared progress-row binding, ItemProgressBinding, under a different alias in each file: ItemLoaderBinding, ItemLoadingBinding, ItemShortsEntry1 and others. Readers can't tell that every loader row uses the same layout. Adapters should refer to it by its real name so the code is consistent and searchable.

In ShowListAdapter, onCreateViewHolder inflates ItemLoaderBinding for view type 0. That name is only an import alias for ItemProgressBinding, and every other type gets ItemHomeShowBinding. Other adapters do the same thing under different aliases: HomeNewSeriesAdapter, ReplyAdapter1, SeriesAdapter5 (as ItemShortsEntry1), HomeShowAdapter, CourseSeriesAdapter and more. A grep for ItemProgressBinding misses the call sites, and a name like ItemShortsEntry1 hides what is actually inflated.

I could pick one alias and standardise on it, but an alias still hides the generated class. So I'll drop the alias and use ItemProgressBinding directly, in the import and at the inflate call. The layout inflated for type 0 stays the same, so nothing changes at runtime. Every file that uses an alias has to be updated in the same pass. Afterwards I should search for leftover aliases and any local class names they might clash with. A successful compile is the real check; behaviour is unchanged.